Several protocol tests (the HTTP request adapter test, the RTP pull test, the media caster stream map test) each repeat the same boilerplate to start the server, register a vhost from a temporary config folder, start it, and tear it all down again. The copies drift apart and bloat each test. The wanted outcome is one shared way to bring up and stop a named vhost, so each test states only what is particular to it.

Today HTTPRequestAdapterTest's startServer calls server.startServer(), builds a VHostItem with the name "httpTest" and the temporary folder as config dir, puts it into the server's vhost map, asserts that startVHost succeeds, and fetches the vhost from VHostSingleton. stopServer stops the server and removes the map entry. RTPMediaCasterTest and MediaCasterStreamMapTest do the same with other names. I am moving that sequence into static startVHost(name, configDir) and stopVHost(name) methods on a shared helper in the server package, next to the other server fixtures the protocol tests need. I keep it as plain static calls, not a JUnit rule, because these classes already manage their TemporaryFolder as a ClassRule and call setup from @BeforeClass.

The order has to stay as it is: the server starts before the vhost item is put into the map, the start of the vhost is still asserted, and teardown stops the server before it removes the entry. In this test the VHostItem and VHostSingleton imports become unused. Server is still imported here, and whether that import is still needed has to be checked. The existing HTTP tests should run unchanged against the vhost the helper returns.